The file still imports ContentPage4 from app.callbacks and FeedRenderer from app.feed. Those types have been superseded by ones in other packages. The file should use the replacements, without disturbing the many call sites that use the existing local names, so the code keeps compiling and behaving consistently.

Right now the file pulls ContentPage4 from app.callbacks and FeedRenderer from app.feed, and the rest of the file refers to both by those bare names. The implementations the file should depend on are now CallbackAdapter in app.action and ComponentEnabler in app.pointer2. I could rename every usage throughout the file, but that touches many lines and risks missed spots. Aliasing the new imports to the old local names is the narrower option, since the body stays untouched. The cost is readability: a reader sees ContentPage4 and FeedRenderer without realising the underlying types changed, so a later cleanup may be worth it.

The aliasing only works if CallbackAdapter and ComponentEnabler expose the members the file uses on the old types, with compatible signatures. I still need to check that, and also whether other files import the old packages and need the same switch. A test should exercise the code paths that call through both aliases, so that any signature mismatch or behaviour change shows up.